The file browser and the media gallery finish long-running actions silently. After an export completes, or after photos are deleted in the gallery, nothing on screen says what happened or how many items were affected. The vault list already reports these outcomes in a status bar. The browser and the gallery should show the same kind of banner: for example "1 file exported" in the browser, and "1 item deleted" after a gallery delete. A tap or a swipe should dismiss it. Also, in a read-only vault the browser's Paste button is hidden, so an attempted paste never gets its read-only error.

Today `fileBrowser` draws the toolbar and then the New folder and import row. Nothing reads `state.pendingEvent`, so a job's outcome, such as an export count, is never displayed. The gallery pane's top bar has the same gap: the selection bar or the search field, and no result after a delete. The vault list gets this from `StatusWidgets.statusBar`, fed by a `SuspendActionJob` that hands the pending event to a callback and clears it. I want the browser and the gallery to use that same path instead of building a second kind of banner.

I plan one composable that takes the pending event and a factory that builds the job around a callback. It keeps the banner in local state and runs the job in a `LaunchedEffect` keyed on the event, so each new event is collected once. The browser uses job variant 6 and the gallery uses variant 7. The gallery reports its delete count as a `LimitValue`, so the callback turns that into an `ItemsDeletedEvent`. Anything else it accepts only if it is a `BannerEvent`. The result is wrapped in a `ListState` for `statusBar`. The dismiss lambda sets the banner back to null, which covers both tap and swipe. In the gallery the banner has to sit above the selection bar or search field, so the top bar becomes a `Column`.

Separately, the Paste button in `mainTopBar` is hidden when `readOnly` is true. The paste path in the other class already checks `readOnly` and now sets a `ReadOnlyErrorEvent` in place of a raw string. If I show the button whenever `status > 0`, the user can press Paste and get that error, instead of the button quietly vanishing. How `ReadOnlyErrorEvent` is displayed still needs a check.

For edge cases: an event that is neither `LimitValue` nor `BannerEvent` should leave the banner empty, not crash. A recomposition with the same event must not start the job again. Tests should check that `BrowserScreenTest`'s export flow ends with "1 file exported" on screen, and that `GalleryPaneTest`'s delete ends with "1 item deleted".